Screen composables and shared widgets in the app name the same parameters differently: state, uiState, action, dispatch, actionListener, onRetry, onLeftClick and so on. Each call site has to learn a different vocabulary. All screens and widgets should follow one naming convention, so that call sites read the same everywhere.

In SelectSimTypeDialog I call SelectSimTypeScreen with state and action. These should become uiState and onAction, the names the other screens are moving to. Sibling fragments and previews get the same rename: RingtoneListScreen, ScoringPaymentScreen, SelectMapScreen and EsimMainConfirmationScreen. Widgets are being aligned in the same spirit, for example LCEStateWidget now takes onButtonClick and ToolbarWidget takes onBackClick.

SelectSimTypeScreen's own signature has to be renamed to match. I use named arguments rather than positional ones, so a mismatch fails at compile time instead of silently binding the wrong value. The dialog also stops passing dynamicLayoutHeight = true to BaseBottomSheetComposeFragment. I still need to check what the default height behaviour is, probably a fixed or standard height, and confirm that the sheet still lays out its content correctly. There is no runtime logic to test here. A build plus a visual check of the sheet's height is the useful verification.